The imports in BitmapTransformer alias Coil types under names that suggest other things. EventListener appears as TransformOptions, ImageRequest as RequestContext, and Size as SizeSpec. Readers are misled about what the constructor takes and what options.size holds. The code should refer to these types by their real names.

Right now the file imports coil.EventListener, coil.request.ImageRequest and coil.size.Size with aliases. The aliases describe roles these types don't have. The `transformer` property is typed as TransformOptions, but it is really an event listener. `resourceProvider` is typed as RequestContext, but it is really an image request. The local `sizeSpec` is a SizeSpec that is really Coil's Size. Nothing behaves wrongly because of this, since aliases only rename. Still, anyone reading the constructor would expect a transformation config object where an EventListener sits.

I will drop the aliases and use the plain type names in both properties and the `sizeSpec` declaration. That is better than picking new aliases, because no other name in the file clashes with these. Renaming the properties themselves (`transformer`, `resourceProvider`) would ripple to callers, so I'll leave them for now. Callers and behaviour stay the same. A compile of the file would confirm it, and probably nothing else references the alias names, though that is worth a quick search.